The subtitle controller and its neighbours still rely on a set of small in-house shims: a list-stream wrapper, an index-stream with its own result type, a progress-reporting helper and an action dispatcher for dialog callbacks. They duplicate what the standard stream backport library and the callback interfaces' default methods already provide. They also scatter near-identical utilities across odd packages and make the code harder to follow. I want this code on the shared, well-known library types and default interface behaviour, with the shims gone. Subtitle selection, the AI entries, downloads and the unlock dialog must behave exactly as before.

Today SubtitleController filters and searches its lists through ListStream.of(...) and IndexStream.range(...). The index searches return an IndexResult, which callers read with isPresent() and getIndex(). The download callback's onProgress forwards to ProgressHelper.reportProgress(this, progress). The unlock dialog's anonymous Action forwards to ActionDispatcher.dispatch(this) inside onConfirm. None of these add anything that the annimon stream library or the interface defaults do not already cover. The other classes in this area are moving the same way: DownloadManager, VideoController and VideoSourceSelector are switching to com.annimon.stream.Stream. IptvFetchCallback is dropping ProgressHelper in favour of OkHttpUtil.ResponseCallback.super.onProgress. So this file should follow suit rather than keep its own dialect.

The mapping is mostly mechanical. ListStream.of becomes Stream.of, and filter, findFirst, map and orElse keep the same shape. IndexStream.range(0, subtitleList.size()) becomes IntStream.range with the same arguments, and IntStream.range excludes its upper bound. The result type becomes OptionalInt, so every getIndex() turns into getAsInt(). That affects the default-language selection path, the English-source lookup for AI translation, and the seven-pass findSubtitleIndex, whose public return type changes with it. Any caller of findSubtitleIndex outside this class will need the same adjustment, and that still needs a search. For onProgress I call OkHttpUtil.ResponseCallback.super.onProgress(progress) directly. ProgressHelper probably did nothing more than reach that default, but I should confirm it before deleting the import.

The Action callback needs the most care. The interface now comes from callback.Action instead of oe.Action, and ActionDispatcher goes away. Under this interface the bookkeeping that clears dialog and notifies the listener belongs in onCancel, which first calls Action.super.onCancel(); onConfirm is left empty. That swap only keeps the old behaviour if the unlock dialog invokes onCancel where it used to invoke onConfirm. I need to check the dialog's call sites against the new interface before trusting it. If the wrong method fires, dialog would never be reset, and promptSubtitleChoice would stop reopening the wait dialog.

I considered keeping thin adapters so the old names survive and swapping their internals. But that preserves the indirection I want gone, and the other files are already importing the library types directly. Direct use also makes the Optional and OptionalInt semantics plain to readers.

Edge cases: an empty subtitleList gives an empty range, so every pass returns an absent OptionalInt, as the old code presumably did. The addAiSubtitleEntries checks still rely on findFirst().isPresent() over index ranges. The firstNative and source fallbacks still fall to a fresh "Off" SubtitleBean that is not in the list. The queue check in the prompt path uses Stream.of(queue) with orElse(null) != null, which is unchanged in meaning.

Tests should pin down several things. findSubtitleIndex must return the lowest matching index from the first pass that hits. It must skip titles containing "AI" and honour requireInner. It must return an absent result for an empty list or no match. The AI entries must be added only for languages that lack a title. Dismissing the unlock dialog must clear its reference and notify the listener, so a later promptSubtitleChoice for a queued title can show it again. A download progress callback should still reach the default handler.